The member ID is encrypted when this preference class saves it, but storage.Preferences on the Java side writes and reads it as plain text, so the two sides disagree. Also, reading user data when none is stored isn't treated as possibly absent. Both sides should agree on the member ID and handle missing user data.

Right now prefSaveMemberId stores MEMBER_ID through saveEncryptData, and prefGetMemberId reads it back with stringDecrypted. The doc comment says the value is encrypted on write, while storage.Preferences writes and reads the same key as plain text, so a value written by one side can't be read correctly by the other. I could make the Java side encrypt too. But keeping MEMBER_ID plain in both places is the smaller change and keeps existing plain values readable. So I'll use save and string, falling back to "" when the key is missing so the non-null String return stays. Values already saved encrypted by this class will come back unreadable, so that case still needs a look.

prefGetUserData passes stringDecrypted(USER_DATA) to gsonToClass, which probably yields null when nothing is stored. So I'll make it return User? to be honest about that. UserRepository's shouldFetchFromDB then has to require a stored user as well as a fresh timestamp, because the Java screens also write the timestamp. Tests should cover a member ID written as plain text and read back, and a cache check with a fresh timestamp but no user data, which should not use the DB.